The one-time setup flag in the coordinate system panel is called `needInit`, but it holds true only after initialization has run, which is the opposite of what the name says. Give it a name that matches what it holds, so the first-paint logic reads correctly and is less likely to be misused.

In AbstractSystem, `needInit` starts false. On the first paint it is set to true, and then the origin is centered and the black background and blue foreground are applied. So the field really means "already initialized", and the check `if(!needInit)` reads as "if we don't need init, do the init", which is backwards. I am renaming it to `isInitialized` without changing its polarity. Inverting the value to keep the old name would touch the default and the condition, and it would change the semantics for no reason. The rename keeps behavior identical: the first paint still centers and colors the panel and still overwrites any center set earlier, as the comment warns.

The field is protected, so any subclass that reads or writes `needInit` probably needs the same rename. I still need to check those. The same cleanup applies in Function, where the field `BasicFormula` shadows its own type name and becomes `basicFormula`. No new test is needed. The existing check that the first paint centers the origin should still pass.